The ticker item view model does not build. It uses Intrinsics without importing it, and it points at click-handler, date-formatting and fallback-colour helpers under names that probably do not match the project's real ones. Ticker items need to build and bind again, with the date and title shown in the fallback colours and taps handled.

TickerItemViewModel already calls Intrinsics.checkNotNullParameter, but the Kotlin import is missing. It also builds a ClickHandler2, formats the date through ColorUtils.formatDate and reads ThemeColors.fallbackColors. Those names are probably out of step with the helpers the rest of the project declares, so I will point each one at what I believe is the real member: ClickHandler, ColorUtils.formatDateTime and ThemeColors.fallbackColor. I still need to check that those members exist with matching signatures. Renaming the helpers themselves would ripple into other callers, so fixing this one consumer is the smaller move. The behaviour stays as it is: the date pattern still comes from string resource 2131952055, the colours ignore the theme, and the handler is still built with this and tag 5.

The new TickerItemBinding reads theme, colors, dateText, title and clickListener from the view model. It passes clickListener to BindingAdapters.setOnClickListener, so I need to confirm that this method accepts a ClickHandler. It also hands colors to BaseTextView.bindTextTheme, which should take a ColorPair. A test should check three things: dateText is formatted from that resource pattern, colors is always the fallback pair whatever the theme, and a null item is rejected.